Images in the chat don't display correctly. The bubble loads its picture from the message's general data path instead of the image path, and tapping it opens the full-screen viewer with that same wrong source. Both should show the image the message carries.

Right now the image branch only starts a load when getImageTypeDataPath() is non-empty. But it then passes msg.getDataPath() to GlideEngine.loadImage. The click listener also puts getDataPath() into the "image_data" extra for the photo viewer. So the guard checks one field and the load reads another. When the two differ, the bubble and the full-screen view show the wrong thing or nothing. The fix is to use getImageTypeDataPath() for both the load and the extra, so they match the guard. The alternative would be to change the guard to check getDataPath(). I'm not taking it, because the image-specific field is probably the one meant for images.

imageTypeDataPath in MessageInfo2 is a plain field that defaults to "". It needs a getter returning messageContext, which is what dataPath's getter already returns, so that it actually holds the message's image source. An empty path still leaves the view without a new load. A test should send an image message from the agent into the chat, tap the bubble, and assert that the started activity's "image_data" equals the image URL.